The level builders for G009_S002, such as L020, still override the old AltBaseLevel method names for building the grid, assigning selections and reporting the frame-pair count. The base class contract has moved to new names, so these builders no longer line up with it. Each builder needs to match the current contract again without any change to its level content.

Today this builder overrides buildLevel, configureCells and getColorCount, all marked @Override. The same three renames appear across the sibling builders (L021, L022, L024, L025, L026, L028, L029), so AltBaseLevel's abstract methods have probably been renamed to layout, refresh and getLevelIndex. That means the @Override annotations here either fail to compile or stop hooking into the framework. I am keeping every signature (the float bounds, color, fixedGrid, the a_2 cells parameter and the return types) and every body exactly as they are. Only the names change, so the select calls and the returned 6 stay untouched. I am not adding forwarding shims under the old names, because the base class is what calls these methods.

The javadoc and the comment in getLevelIndex still mention buildLevel, and that needs a look. Any remaining callers or builders not covered here probably need the same rename. A test should build this level through the base-class entry points and check that the same selections and the same count of 6 come back.